When a user picks an image, the callback turns the picked Uri into a bitmap for upload through two helper classes whose names give no hint of what they do. The conversion should read clearly as Uri to file to bitmap, behave exactly as it does now, and be easy to maintain.

Right now the callback shows the picked image with `setImageURI` and makes `removeImage` visible. It then builds the bitmap with `k0_2.r(m2_2.f(uri))` and passes it to `ImageUploader.uploadBitmap(bitmap, url, null)`. The names `k0_2` and `m2_2`, and their methods `r` and `f`, are unclear. From how they are used, `f` probably resolves the Uri to a File and `r` probably decodes a Bitmap from that file. I still need to confirm both before relying on that. I want to call utilcode's own `UriUtils.uri2File` and `ImageUtils.getBitmap` instead, with the matching imports. That keeps the same library and the same two-step path. Decoding through a ContentResolver stream would also work, but it would change behaviour, so I am not taking that route.

The edge case to check is a Uri that cannot be resolved to a file. `uri2File` may then return null, `getBitmap` may return null too, and I need to look at how `uploadBitmap` handles a null bitmap. Any other places that use `k0_2` or `m2_2` should probably move to the readable calls as well. A test should check that a picked image reaches the uploader as a non-null bitmap with the same `url`. It should also pin down what happens with an unresolvable Uri.